When an order detail page refreshes and no bottom actions remain, or there is no order, the bottom bar hides. But it still keeps the old action buttons and their layout callback. Stale buttons can then come back, or the callback can run against outdated state. Hiding the bar should fully clear it.

Today the early-return branch in this OrderDetailBottomWidget method only calls hideBottomLayout(). That branch runs when the filtered operation list is empty or orderEn is null. Whatever child views vgBottomOperation held from an earlier render stay attached. So does the OnLayoutFinishedListener that the normal path probably installed. If the bar is later shown again, or vgBottomOperation lays out again, old buttons may reappear. The old listener may also react with a stale displayCount. It likely still refers to the previous operation list or order.

Before hiding, I'll replace the listener with one that does nothing and call removeAllViews() on vgBottomOperation. I set a no-op listener instead of null because I'm not sure the setter accepts null. That still needs a look at AdjustFlexViewGroup. The order matters: swapping the listener before removing views means the removal can't fire the old callback. A test should check both things. After a refresh with an empty list, vgBottomOperation has no children. A later layout pass must not run the old callback.